The hit builders, ExceptionBuilder among them, expose their setters under single-letter names like a, b and c. Callers can't tell which field a call sets, and overloads on a(...) are easy to mix up. The setters should have descriptive names that say which field they set.

Right now ExceptionBuilder's constructor records usage through GAUsage.a().a(...) and stores the hit type with a("&t", "exception"). It has two overloads of a: the String one stores the description under "&exd", and the boolean one stores Utils.a(isFatal) under "&exf". Each returns this so calls chain. Behaviour is fine; the trouble is that nobody can read it. I will rename the two overloads to setDescription and setFatal, to match what EventBuilder and TimingBuilder are getting (setCategory, setAction, setValue and so on). The inherited setter becomes set, the usage call becomes getInstance().setUsage, and the flag converter becomes Utils.booleanToString. I also update the Javadoc that names the converter.

This is a pure rename: the keys, the conversion and the chaining all stay as they are. Overloading only by parameter type is what makes a(String) and a(boolean) risky, so distinct names are better than keeping overloads. HitBuilder, GAUsage, Utils and every caller must be renamed together, and that probably covers more than AnalyticsHelper, so I still need to look for other callers. A test should check that setDescription and setFatal put the same "&exd" and "&exf" values, along with "&t" = "exception", into the built map as before.